The SDK's data model classes, such as InventoryProtocolConfiguration, mark their JSON key names with annotations from packages that Gson and Moshi do not recognise. Those libraries therefore cannot map snake_case keys like "configuration_version" onto the fields. The models should deserialize correctly with both libraries, keeping every existing key name.

InventoryProtocolConfiguration puts two annotations on each field, FieldAlias and JsonField, imported from packages called serialization and json. Neither is the real annotation of any mainstream serializer. Similar unclear names appear elsewhere: JsonName in ConnectionDetails, and SmartConnectDelayedTask on the Kotlin models. Gson looks only for SerializedName, and Moshi only for Json. With the current annotations, both libraries fall back to field names, so a key like port_number would probably never reach portNumber.

I'm replacing each pair one-for-one: SerializedName takes the value FieldAlias had, and Json takes the name JsonField had. Keeping both annotations, rather than choosing one library, lets either converter work. The key strings stay the same, and `number` still defaults to 0 when the key is absent. The same change has to go into every model class, Java and Kotlin alike, and the Gradle dependencies probably need a look. A test should parse a sample inventory payload and check that snake_case fields such as port_number and configuration_version are populated.